The ETL task runner and the report re-execution API have no database-backed tests. Writing them is awkward because the shared test base can only run statements, not read a value back, and setting up a job with its ordered instructions takes a lot of raw SQL. Test authors need a simple way to seed tasks and check results, so ETL copying, logging and report reruns can be checked against real data sources.

DbTestBase can already run statements on a named data source bean through sql(...) and call MVC endpoints through call(...). It has no way to query a value back. So a test of ETLTask, for example a row count in dst_orders or a status in task_execute_log, has nothing to assert against. I'll add value(dataSource, query). It gets the DataSource bean from the context, runs the query, and returns the first column of the first row, or null when there is no row. Returning null lets a @Before check whether a job is already seeded. Returning the raw getObject lets tests compare counts as Long and affected_rows as Integer without conversion.

Seeding a job means one schedule_job row, then for each instruction an instruction insert followed by a task_instruction_relation row. That relation row links the instruction through last_insert_id() with seq_no i + 1 and is_available 1. Both statements for an instruction go in one sql(...) call, probably on the same connection, so that last_insert_id() refers to the instruction just inserted. This needs a check. jobParam is quoted only when it is not null. logLevel is written through %s, so null becomes the literal null. I return the task id so tests can write it inline. While writing these tests I also see that ETLTask2.batchInsert never executes its insert. It needs a MultipleDataSourceMapper.insertSql call.